When a recording ends, the dialog that plays the new video opens, but the running floating service's ongoing notification is not put back to its usual "app started" state. The notification should return to normal as soon as the finished-video dialog appears, just as it should when the gallery is opened.

Today ShowVideoDialogActivity only reads the "VideoPath" extra, plays the video and shows its file name. It tells FloatingService nothing, so the notification probably keeps whatever recording-time content it had. GalleryActivity, which a captured image's notification opens, is getting the same treatment. I will have it send a package-scoped broadcast of FloatingService.ACTION_RUNNING_BACKGROUND with EXTRA_SHOW_GALLERY set to true. A broadcast fits better than binding to the service or calling into it directly, because it keeps the dialog loosely coupled and does nothing if no receiver is registered.

I send the broadcast at the very start of onCreate, before the null-path check. That way the notification is restored even when the dialog finishes right away for lack of a path. Limiting the broadcast with setPackage keeps it inside the app. The existing RecordingTest path should settle after building the dialog and then assert that the notification text equals R.string.app_started. The bubble-visibility and mediaProjection checks stay as they are.